The lucky wheel manager decides whether a mission is valid by asking the call business layer. That ties wheel logic to an unrelated module, and it may disagree with the wheel's own list of mission ids. Validity should come from the wheel's own mission list, for the dialog buttons, navigation and the active-mission check. Separately, the wheel's network requests, like those in several other managers, build their signed form fields in an override named w(). That name is not Volley's parameter hook, so it is unclear the fields are ever sent. They should reach the server.

Today LuckyWheelManager calls CallBusiness.isValidMission in three places. The two-step dialog uses it to decide whether to add the negative button, which opens the guide popup. The positive listener uses it to decide whether to navigate to the mission. hasActiveMission uses it on lastMission's id and returns false when lastMission is null. The wheel already has MISSION_IDS and an indexOfMission helper, so the correct answer is local. I'll add a static isValidMission that returns true when indexOfMission(missionId) is at least 0, and point all three call sites at it. I'd rather not keep routing through CallBusiness, because a call module shouldn't own wheel mission rules. The null check on lastMission stays as it is.

The request bodies are a separate problem. Each anonymous Volley request in this class overrides a method called w() to build the timestamped, signed map. It is unclear what w() refers to. Volley calls getParams() to collect POST fields, so these maps probably never get sent. I'll rename each of the three overrides to getParams() and leave the bodies alone: the signing order, the duplicate removal before signing, and the language code. The same rename has to happen in GiftManager, ShakeManager, LixiPaymentService, RoomChatManager, InviteManager, StrangerManager and AccumulateManager. I still need to search for any other w() overrides elsewhere. Some of those files also get import fixes, which I'll make alongside.

Tests should pin down that every id in MISSION_IDS is valid and that an id outside the list is not, including the value indexOfMission returns as not found. They should check that hasActiveMission is false with no last mission. For a valid mission, the dialog should show the negative button and navigate on the positive button; for an invalid one, it should do neither. Each request's getParams() should return a map that includes the signature and timestamp fields.